Clean up noise in the exercise screen and rest-time setting: drop redundant conversions in progress and image lookup, and make the rest-time input limits follow the rest-time range itself. Today the limits are typed twice and must be kept in sync by hand.

In the exercise screen, the progress bar is set with `(int)exerciseNbr * 10` on both branches, and the large image is looked up with `"" + largeImageName`. The cast only compiles to a no-op if `exerciseNbr` is already an `int`, and the empty-string concatenation does nothing if `largeImageName` is already a String. Both are probably leftovers that make readers wonder about the types. One edge case needs care: if `largeImageName` could ever be null, the concatenation currently turns it into the text "null", while passing it directly would hand null to `getIdentifier`. I still need to confirm it is always set before this runs.

In `ChangeRestTimeActivity`, the `InputFilterMinMax` is built from the literals "0" and "99". A comment warns that they must match `timeStart` and `timeEnd`. Rather than keep the comment and the duplication, I build the filter from `String.valueOf(timeStart)` and `String.valueOf(timeEnd)`, so there is only one source for the range. I also drop the comment. Tests should pin down that progress values at each exercise number stay the same, that the same drawable resolves, and that the edit field accepts exactly the `timeStart`–`timeEnd` range.